When certificates are listed and filtered by class, a certificate whose policy identifier ends in a digit other than 1 to 3 takes on the class of the alias listed before it. It can then pass a class filter it should fail. Each certificate's class should come only from its own policy.

The method that builds the table model declares `certificateClass` once, before the loop over aliases. The existing comment already admits that an unrecognised final digit keeps the previous alias's class, or null for the first alias. So in a store with P5, then a Class 2 certificate, then P7, P7 inherits "2" and would probably be listed under filter "2" next to the real Class 2 certificate. That state leaking between aliases is the bug. The fix is to scope the variable to each alias, declared inside the loop right after the expiry date is formatted, and to initialise it to an empty string.

I use an empty string rather than null so the value, wherever it is compared or added later, is never null. Whether the filtering code treats empty as "no class" still needs a check. The first alias then behaves the same as any other unknown one. The test builds a store ordered unknown, Class 2, unknown, filters DSC with "2", and expects only "[P2]". That pins down both the no-carry-over behaviour and the case of the first alias.